Several energy endpoints return wrong rows, and the test class does not catch it. Day vehicle statistics lose the requested sort order. The error-mileage text query lets in vehicles that have no VIN. The offline-record keyword search ignores the group filter. getGpsMileageInfo called with no arguments does not return yesterday's mileage. Each of these breaks filtering or ordering that users rely on in lists and reports. The endpoints should honour the requested sort, keep every filter in force during a keyword search, and give sensible defaults. Tests should hold each behaviour in place.

The fixes belong in the service implementation. In this test class I want one focused assertion per defect, so that each one stays fixed. I place each new check in the existing test for that endpoint and reuse its fixtures, so no new test scaffolding is needed.

For day statistics, the service collects the sorted query results into a HashMap keyed by did. That map throws away whatever order the SQL returned, so sortColumn and isAsc have no visible effect. A LinkedHashMap keeps insertion order and is the smallest fix. Sorting again in Java would repeat work the database already does. The test asks for getVehicleDayStatistics on group 12 for 20240116, sorted by mileage with isAsc false. It then checks that the first record's did is d2. This checks position, not just which rows come back, so it fails if order is lost again.

For error mileage, the text query is built as an OR chain over did, vin and model name, and isNotNull("vin") is appended after it. The trailing condition is probably bound to the last OR branch only, so a row without a VIN can still match through the did branch. Moving the VIN check ahead of the query keeps it in the AND part. To prove it, I insert an errorMileageStatus row for d4 with errorMileage 99, query group 12 with cascade on and query "d", and expect only d1 and d2. The d4 row matches "d" on did, and it would appear if the VIN check leaked again. The existing VIN002 and non-cascade checks stay as they are, as regressions.

The offline record has the same trap. The code adds like on t1.vin, then or(), then like on t1.lpn. An lpn match can therefore escape the group_path condition. The like block is moving after the date range and needs proper grouping; I still need to look at the tail of that method to confirm the bracketing. The test searches group 30 with likeValue A1000 and expects only d2 and d3, with offlineDays 8 and 4. A vehicle outside group 30 that matches would show up if the OR leaked.

For getGpsMileageInfo with no arguments, the expected behaviour is probably all devices for yesterday, read from that day's table. The test computes yesterday as yyyyMMdd with DateUtil. It creates day_<yesterday> LIKE day if the table is missing, clears it so reruns are stable, and inserts d2 with gpsMileage 8. It then expects exactly {<yesterday>=8.0}. Deleting before inserting matters because a leftover table from an earlier run could add rows. The check also depends on the date key being yesterday, which ties it to the default window rather than to a fixed date.